The constructor of ControlOverlay has confusingly crossed parameter names. The argument named overlayHost is stored as the controller, and the one named adsHost is stored as the host. A doc comment exists only to warn about this. The fullscreen setup also requests the no-title window feature twice. And init's second parameter is called sApiToken, which misdescribes it. I want the names to read correctly so callers and subclasses stop getting confused.

Right now the ControlOverlay constructor takes (Activity, OverlayController overlayHost, OverlayHost adsHost). It assigns overlayHost to this.overlayController and adsHost to this.overlayHost. The behaviour is correct, but the naming is inverted and needs a comment to explain it. I'd rather rename the parameters to overlayController and overlayHost so they match their types and fields, and drop the comment. Swapping the parameter order is the alternative, but that would silently change every call site's meaning. A pure rename keeps argument order, and so runtime behaviour, identical.

ControlSeekListener passes the same inverted names up through its super call, so I'll rename its parameters the same way. Its argument order stays as is. In the fullscreen setup, activity.requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice in a row. One call is enough, so I'll remove the duplicate. In init, I'll rename sApiToken to unitId; the body is empty, so nothing else depends on it. Nothing here should alter behaviour. A test only needs to confirm that the constructor still stores the controller and host in the right fields.